The register tests need the country-picker step in more than one place, but today it lives as a private helper inside the sign-up test class. A new login test suite, covering phone log-in, third-party log-in with phone binding and password reset, has to walk accounts through the same profile screen. Callers also have to remember to clear the started-activity queue after the pick before they can check which screen opens next. The country pick should be one reusable step, shared across register tests, that leaves no leftover started activities behind.

SignUpTest has a private static `pickCountry(ChoiceCharacterActivity, int)`. It clicks the nationality row's content, takes the next activity started for result and asserts request code 1. It then starts `ChoiceCountryActivity` with that intent, taps the chosen row and asserts the picker is finishing. Finally it feeds the result code and intent back to the profile screen. The happy-path test then calls `shadowOf(app).clearNextStartedActivities()` by hand before tapping commit, so that `nextStarted(c)` returns the main screen and not an old entry. The validation test picks country 0 mid-flow with no such clear.

I'm moving the helper into the shared `Reg` class as `Reg.pickCountry(Activity, int)`, next to `pickPhoto`, `start` and `row`. I'm widening the parameter to a plain `Activity` and looking the row up through `findViewById` cast to `LabelItemView`, so nothing ties it to `ChoiceCharacterActivity`. I could leave a copy in each test class, but the upcoming login tests need a full `profile` fill-in step built on this pick. Two diverging copies of the for-result dance would drift.

The helper ends by clearing the application's next-started activities itself. That puts the clear in one place, and the manual clear in the sign-up happy path goes away. `pickPhoto` gets the same treatment, because the album and crop intents it answers would otherwise sit in the queue. With those gone, the next `nextStarted` after a commit lands on the real navigation. SignUpTest no longer needs its own `IntentForResult` or `ChoiceCountryActivity` imports.

Behaviour has to stay the same. The happy path must still show "中国香港" for row 1 and then open `MainActivity` on commit. The validation path must still move from "请选择国籍" to "请输入详细身份" after picking row 0. Clearing inside the helper is harmless there, because that path only checks toasts before its later commit.